The play list adapter reports clicks through its own listener with separate more, checked and click callbacks. Screens already use the shared item click listener for other lists. The play list should report through that same listener so screens wire it the same way and implement only the callbacks they need.

Right now, outside select and sort mode, the more button tags the view with the holder and calls itemListener.onMoreClick(v, position). A row click in select mode flips holder.selected, refreshes the row and calls onItemChecked(holder, position). Otherwise it calls onItemClick(null, holder). The shared OnItemClicklistener already has methods with these same argument shapes. onItemClick takes a view and a position, onItemUpdate a model object and a position, and onItemTap a view and an object. So I can map each callback onto it directly and not keep an interface that only this adapter uses. The holder stays in the view tag for the more click.

onItemUpdate and onItemTap are abstract today, so every implementer has to give both a body, even an empty one. Making both default methods avoids that. I also need to change the adapter's field and setter, and update the screens that implemented the old listener. A test should check three things. Select mode toggles the holder and fires onItemUpdate. A normal tap fires onItemTap with a null view and the holder. The more click does nothing in select or sort mode.